The response map that screens get back from `ResponseParser.parse` is read through a lookup method whose one-letter name, `a`, says nothing about what it does. In this fragment's handlers for `zztGetLimit.do`, the response-code check, the status reply and the notices list, and in other screens, it reads like an unknown call instead of a simple field lookup. That makes the response handling hard to read and easy to misuse. Field lookups on the parsed response should read as plain, self-explanatory map reads. Every caller should behave exactly as it does today.

In this fragment, each handler parses `respData` with `ResponseParser.parse` into a `lua.table.data.model.DataMap` and then reads fields with `table.a("...")` or `luaTable.a("...")`. The limit handler reads `dayTraffic`, the day, month and card limits, the mag and IC limits, and `wdPermission`. Another handler reads `responseCode`, which may be a String or a Double. The status handler reads `status` and `failDescription`, and the notices branch reads `items` and `lastUpdateTime`. All of these are plain key lookups that return null when the key is absent, and the code depends on that null in several places.

The only problem is the name. `a` gives a reader no hint that it is a keyed lookup. I want it to read as `get`, the name a Java reader expects for a map read. The lookup itself works, so I am not changing its behaviour, only what it is called and what every call site says.

I am renaming the method on `DataMap` rather than adding a `get` wrapper that forwards to `a`. A wrapper would leave two names for one operation, and callers could keep using the unclear one. Before renaming, I need to check how `DataMap` is declared. If it already has a `get`, or inherits one from a map type, the two could clash or differ in behaviour, and the new name has to keep returning null for missing keys. `BaseInfo`, `RealNameAuthentication`, `TransferSuccessed` and `ZZTong` call the same method, so they switch with it. The chained `ResponseParser.parse(...).a("list")` reads in `ZZTong` and the nested `DataMap` casts for `purchaseStatus` and `charts` are covered too. Further callers probably exist elsewhere, including code such as `NoticeInfo.parseNotices` that receives the map. Once the old name is gone, the compiler will flag any I miss.

The edge cases all depend on the lookup's result being unchanged. `dayLimit` and `dayMagLimit` call the lookup twice, once for the null check and once for `String.valueOf`, so both calls must give the same value. The casts to String stay as they are, so a non-String value would fail in the same way it does now. `responseCode` still needs both the String and the Double branch, and stays at -1 when it is missing. `wdPermission` still only calls `AccountManager.setCheckState` when it is present. Nothing else in these handlers changes: the cents formatting of `dayTraffic`, `setStatus`/`setToken`, and the notices parsing stay as they are.

A test should build a parsed response and check that the renamed lookup returns String values, Double values and nested `DataMap` values exactly as before, and null for absent keys. It should also run the limits and response-code paths with missing fields, confirming that the limit fields end up null and `status` stays -1.